The app update service saves the downloaded APK to an app-specific folder, "mianmian", at the root of external storage. On newer Android versions that location is often not writable and it clutters the storage root. The update APK should go into the standard public Downloads folder.

Right now UpdateService works out where the file lives as getExternalStorageDirectory plus "/mianmian/mianmian.apk". It uses that path to check for an existing file. The DownloadManager request writes to the same place through setDestinationInExternalPublicDir("/mianmian/", ...). Passing a custom directory name as the public dir type creates a folder at the storage root. The system may not allow that, and users find it odd. The standard Environment.DIRECTORY_DOWNLOADS is the usual spot for an installable APK.

Two places have to stay in agreement. These are the path used for the exists check and whatever reads it later, and the destination given to the request. I'll build the first from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass DIRECTORY_DOWNLOADS to the request, keeping "mianmian.apk" in both. If the two drift apart, the service would check one file while the download lands somewhere else. Whatever later opens the APK for install, probably through the download-complete handling, still needs a look. It must read the new location. A test should pin down that both resolve to the same Downloads path.